The asset accessor `Assets.getImage` is being renamed to `Assets.load` across the codebase. TileSet still calls the old name in two places, so it no longer builds against the new API. Update TileSet so that texture loading keeps working as it does today.

TileSet fetches page textures in two places. `loadTextures` walks every slot and loads any page whose bit is not yet set in `loadedMask`, then sets that bit. The mask-update path loads only pages that are absent from `loadedMask` but present in `newMask`, and then assigns `newMask` wholesale. Both call `Assets.getImage(baseIndex + i)`. Since the accessor is becoming `Assets.load`, these are the only edits TileSet needs. The other screens and backgrounds are switching call sites the same way.

I am not adding a forwarding `getImage` alias. Two names for the same loader would only invite drift. The bitmask logic, the index offset and the `1 << i` bounds stay exactly as they are, so behaviour should be identical, assuming `load` returns what `getImage` did. I still need to confirm that. A test should check that only pages newly enabled in the mask get loaded, and that already-loaded pages are not fetched again.